When every member level has been deleted and the VIP level list loads again, the old rows stay on screen. A failed load (non-zero code) also closes the dialog silently. An empty result should empty the list, and a failure should tell the user something went wrong.

In the onSuccess callback of VipSettingListActivity, a zero code stores vipLevelBean.data in data. Only when data.size() > 0 is vipSettingAdapter.setNewData(data) called. If the list is empty, the code only shows the toast "暂无会员等级", so the adapter keeps whatever rows it had from an earlier load. If the code is not zero, nothing is shown and hideDialog() just runs.

The fix is to call setNewData(data) on the empty branch as well, so the list clears before the toast. I could call it once before the size check, but keeping the two branches separate leaves the toast logic easy to read. For the non-zero code I am adding an else branch that toasts "系统异常". hideDialog() still runs on every path. A test should load two levels, then clear the member_role table on the server and pause and resume the activity. It should then expect the "暂无会员等级" toast and zero rows in vipSettingRecyclerView. That reload probably depends on the request being made again in onResume, which is worth checking.